Several tracking and recommendation data classes, including CriteoViewItemRecommendationRequestData, do their parameter null checks and field equality checks through helpers on a class called zh.l_2, with one-letter methods f and a. Readers cannot tell from those names what each call does. The goal is for these classes to use the standard, well-known Kotlin runtime helpers for "this parameter must not be null" and "null-safe equals", so the intent is clear at a glance. Behaviour must not change: null checks still reject the same parameters, and equals still compares the same fields.

Today the constructor of CriteoViewItemRecommendationRequestData calls zh.l_2.f("price", price) to reject a null price, because hashCode, toString and writeToParcel use price without a null check. writeToParcel and the creator's createFromParcel make the same call on dest and parcel. equals compares orderNumber, price and brand through zh.l_2.a, and compares available directly. From the call sites, f is a named non-null check and a is a null-safe equality test. What zh.l_2 stands for is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and those names say what they do.

I'm replacing each call with its Intrinsics counterpart rather than an inline null check or Objects.equals. That keeps every class on one shared helper and matches the other classes changing alongside this one: WishlistTrackingEvent, TrackingEvent and GetProductRecommendationData. The main trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the literal string gets checked instead of the parameter. areEqual takes its two operands in the same order as a, so those calls map directly. I still need to confirm that f throws the same exception type and message as checkNotNullParameter, so callers that catch it behave the same. After the remaining files are converted, I should check whether anything still uses zh.l_2 before deciding what happens to it.

Tests should cover the following. Constructing with a null price still throws, and the error names "price". equals treats two null orderNumber or brand values as equal, and treats null and non-null as different. A writeToParcel and createFromParcel round trip still gives back an equal object, reading fields in the order orderNumber, price, available, brand.